The auth success screen still reads the current user through the old UserInfoStore. Other screens are moving to get the same user data from UserSession. The presenter should read the current user from the same session holder, so the attendance cache is keyed by the user the app actually treats as signed in.

In attachView, AuthSuccessPresenter fetches the UserInfo from UserInfoStore.getInstance(getContext()). When that result is non-null, it keys the attendance cache by the user's uid, so cleanup touches only that user's entry. The fragment beside it is moving to UserSession for both the read and the save after a certification status update. Logout is moving to clear UserSession and set its user info to null. If the presenter keeps reading from UserInfoStore, it could see a different or stale user than the one the fragment just saved, and the cache could be keyed by the wrong uid.

I'm switching the import and the single call to UserSession.getInstance(getContext()).getUserInfo() and keeping the null check unchanged. The main case that check has to cover is after logout, when the session's user info is null. Any remaining UserInfoStore callers elsewhere still need a look. A test should confirm that the attendance cache key matches the uid held in UserSession, and that a null session user skips the keying.